The service details screen loads its banner image through calls with short, unclear names and a bare boolean argument. No one can tell from reading it what request is built or what transformation is applied. The rest of the app is moving to the readable public names of the same libraries, and this screen should follow. The screen should look and behave exactly as it does now: the same banner per service, the same rounded corners, and the same precedence when several service flags are set. The code should read as ordinary image-loading code that anyone can maintain.

Today the activity builds one options object at the top of the setup code. It holds an array with a single transformation, `new t(16)`, wrapped in `h_2` and handed to `f_2().o(..., true)`. Every branch then reuses that object. Each branch calls `c.c.a.c_2.e(this).k(drawable).a(requestOptions).e(bannerImage)`. The branches cover emergency, lithotripsy, medical oncology and kidney transplant, each split further by the API-level checks. From how it is used, `t(16)` is a 16-pixel rounded-corner transformation. `h_2` combines transformations. `e`, `k`, `a` and the final `e` are the with/load/apply/into chain. None of that can be read from the names, which is the whole problem.

The other files in this effort already move to the named API. The dashboard adapter now goes through `Glide.with`, `RequestManager` and `RequestBuilder<Drawable>`. The services adapter uses `ContextCompat.getDrawable`. The database base class and the lifecycle classes use the Room and lifecycle types. This screen should match them, and its imports should point at the same library packages: Glide, `RequestOptions`, `RoundedCorners`, `MultiTransformation`, `Transformation`, plus `android.graphics.Bitmap` for the generic type.

For the options I keep the same shape rather than simplifying. I could call `transform(new RoundedCorners(16))` directly. But the existing code deliberately builds an array and wraps it in a multi-transformation, and mirroring that with `new MultiTransformation<Bitmap>(transformations)` keeps the meaning one-to-one. It also leaves room to add a second transformation later. The array type has to be raw `Transformation[]` because a generic array cannot be created directly. That raises an unchecked warning, which I accept. The bare `true` passed alongside the transformation is unclear. I rely on `transform(...)` giving the normal required-transformation behaviour, and this still needs a check against the current rendering. The options object stays a single instance shared by all branches, as the comment above it says.

Each request chain becomes `Glide.with(this).load(...).apply(requestOptions).into(bannerImage)`. I keep every argument exactly as it is: `getDrawable(...)` in most branches, and `getResources().getDrawable(...)` in the pre-M kidney branch. The precedence stays emergency, then lithotripsy, then medicalOncology, then kidneyTransplant. The version checks stay as they are.

I also leave alone the direct `setImageDrawable` and `setImageResource` calls on `bannerImage` that follow the loads in most branches. One oddity stands out: the pre-N kidney branch sets `R.drawable.img_emergency` right after loading the kidney image. That is a behaviour question separate from this renaming and deserves its own look. This work should not quietly change what any branch displays.

A test should start the activity with each flag set on its own and check that the banner shows the matching drawable with rounded corners. It should also set several flags at once and confirm that only the highest-precedence service's title, description and banner appear. Ideally it runs on devices both below and at or above API N and M to cover each branch. A quick visual comparison of the corner radius before and after would confirm the options were carried over faithfully.